When a user logs out and the server refuses the request, for example because the token has already ended, the stored session should still be cleared locally and the logout flow should still report failure. Today there is no test that pins this behaviour down.

The login/logout test class already checks that after a logout, rereading the current user through `apiServiceProvider` fails. It does not cover the case where the server rejects the logout call itself. What I need is a guarantee for that case: the local token is wiped anyway, and the caller still sees the error. Otherwise a refused logout could leave a stale token in secure prefs, or the failure could be silently swallowed. I am adding a test for this, not changing the use case. Whether `logoutFlow` already clears the token before or despite the error still needs a look.

In the test, I seed `securePrefsProvider` with a token the server should reject, "ended". I then run `logoutUseCaseImpl(...).logoutFlow(Unit).toList()` inside `runCatching`. I assert two things: the result is a failure, and `getAccessToken()` returns an empty string afterwards. The test follows the file's existing pattern of getting `ApplicationComponentImpl` from the application context.